Two bugs in the Android utility class. Clearing Glide's disk cache while releasing ImageViews runs on the main thread, which Glide does not allow. The goods link built for one case puts a second "?" before its cookie parameter, so the URL is malformed. Both need fixing.

When the view tree is walked for release, every ImageView gets both Glide caches cleared before recycle(view). clearMemory() belongs on the main thread. clearDiskCache() has to run off it, and this walk probably runs on the UI thread, so the call fails or blocks there. I'll run clearDiskCache() on a thread of its own and leave clearMemory() and recycle where they are. A fire-and-forget Thread matches what the video cover-frame code is moving to. An executor would also work, but it adds machinery for a one-off call. Recycling then no longer waits for the disk clear to finish. The thread still reaches the view's Context through view.getContext(), which is probably fine but is worth a look for leaks.

In the goods case, the URL already carries "?code=" and "&pid=" before the cookie is appended. Adding "?cookie=" creates a second query marker, so it must be "&cookie=". A test should check that this case yields exactly one "?" and a cookie parameter that parses correctly. It should also check that releasing a tree containing an ImageView no longer calls clearDiskCache on the main thread.